Cells with "wrap text" turned on do not lay out correctly when their text is made of several differently styled runs. The line breaker asks how much of the run list fits on the current line, and the text metrics cannot answer that question today. I want wrapped cell text split into lines the way a spreadsheet user expects: break after spaces, split a word only when it is wider than the whole cell, honour explicit line breaks, and stack vertical text one character per line. Each line must also report its height and width so rows render at the right size.

LineBreaker.breakLines already has the caller's side of this. When TextMeasurer.usesWrapping is true for the cell style, it passes the base font style, the available width, the node's children, and one-element arrays for the fit count, the break index, the line Size3 and the used width to fitSegments on its measuring superclass. The boolean that comes back tells it whether the line ended early. LineLayoutRenderer keeps building lines until node.children is empty. So the method has to say exactly where the first line ends, and the caller takes segments out from there. TextMetrics needs that method, with that signature and that contract.

The width arrives in pixels at TextMeasurer.resolution, so I convert it to points by multiplying by 72 and dividing by the resolution. Then I walk the segments and add up their widths. A segment with defaultSize 16 is a hard line break. If I reach one directly, the line ends before it, with breakAt 0. If a segment fits and the next one is a break, I end the line on this segment whole, with breakAt set to Integer.MAX_VALUE, so the caller's encoding of "this segment whole, then stop" is used. A segment with no style gets baseStyle. Later passes probably rely on that assignment staying in place. Each segment can raise lineSize[0].height to its font's line height, scaled by dpiScale over 72, so a line with mixed sizes grows to its tallest run.

For the overflowing segment I scan its spaces. I keep the last one where the text before the space still fits, and I put the cut just after that space. When no space works and this is the first segment on the line, I break the word between characters and take as many as fit, but always at least one, so the outer loop always moves forward. When this is not the first segment, breakAt is 0 and the whole segment moves to the next line. usedWidth is the running width plus the kept prefix. Because the cut includes the space, that width counts the trailing space too. Stacked text (the rotation value 255 that the caller turns into the vertical flag) takes one character per line. Empty segments are skipped, and a one-character segment is reported as whole.

For measuring, I could reuse the PathSegment2 and measureStringWidth path that this class already uses to build its items. But that path builds drawable items, not a plain width. Instead I take the font from ContextHolder.getCurrent().getFont and use measureRaw, the same call the renderer now uses for overflow fill text. I scale the result by coefficients[1] so the fitted widths match the widths of the runs that get drawn later. The font size goes through computeCoordinate against this.size.

maxHeight, lineFlags, firstLine and rotation are accepted but not used yet. That keeps the caller's call unchanged. When everything fits, I return false and leave fitCount and breakAt as the caller set them, with usedWidth set to the total.

Tests should cover these cases: text that fits returns false with the summed width; a break after a space includes the space; a long single word splits between characters and never returns zero characters; an overflowing later segment gets breakAt 0; both positions of a line-break segment; the height growing to the largest font; and vertical text with single- and multi-character segments.